API levels across the app are written as bare integers (5, 19) in version checks and @TargetApi annotations. Readers must remember which Android release each number is, and mistakes are easy to miss. Version references should name the release they mean, consistently across the codebase.

In PMSGNotification, notify and cancel are annotated @TargetApi(5) because they call the tagged NotificationManager methods, which arrived in Android 2.0. The 5 gives no hint of that. The same pattern runs through MessageNotification, MainActivity, SmsReceiver and GuideActivity, which use 5 and 19. SmsReceiver also compares against the literal "android.provider.Telephony.SMS_DELIVER". I'm switching to the named Build.VERSION_CODES constants, ECLAIR for 5 and KITKAT for 19. They resolve to the same values, so the annotations and comparisons mean exactly what they did. In this file the only other edit is importing android.os.Build, which isn't imported here yet.

I'm not touching the logic. PMSGNotification keeps its fixed-tag, id-0 notify and cancel without any runtime SDK guard. Whether that is a problem on older devices needs a separate look, not this cleanup. No new test is needed. A build with lint passing, plus a check that the constants equal the old numbers, is enough.